In the air cleaner control screen, the field that remembers whether the last power command was "on" or "off" is called `power_temp`. The name reads like a temperature or a scratch variable, so anyone working on the result handling for callbacks 1003 and 1008 has to stop and work out what it means. The oil heater screen uses the same pattern with the same name. The field should carry a name that says it holds the last power request. Behaviour must stay exactly the same.

Today `power_temp` is set to 1 just after `ClSetAirCleanerOnOff(handle, true)` is called, and to 2 before the off call. In the event handler, case 1003 uses it to choose between the "power ok" and "power off ok" toasts, and case 1008 uses it to choose between the matching failure toasts. There is already a comment saying that 1 means on, 2 means off and 0 means no command yet, which shows the current name does not explain itself. I am renaming the field to `last_power_request`, which says what it holds and ties in with that comment.

I could have replaced the ints with an enum or named constants. That would touch more lines and risk a change in behaviour. I am holding this to a pure rename. Every read and write becomes `last_power_request`, and the values 1 and 2, the comparisons, and the default of 0 all stay as they are. The field is never reset after a callback, so a later 1003 or 1008 with no new command still picks the toast from the last direction. That behaviour does not change, and I am leaving the comment that describes it alone. In this screen neither case has a branch for 0. In the oil heater screen, case 1060 and case 1066 both fall back to a generic message.

The oil heater activity uses the identical pattern, so I rename the field there as well to keep the two screens consistent. The field is private, so no other class can refer to it. A project-wide search is still worth doing to be sure nothing else uses the old name. The test to pin this down: after an on request, 1003 and 1008 show the "on" toasts. After an off request, they show the "off" toasts. Before any request, neither case shows a toast.